The comparator and listener classes around the trading calculator and trade summary loader use meaningless parameter names such as obj/obj1, s/s1, arg0/arg1 and tradingcalculatorpanel. That makes them hard to read and review. The wanted outcome is descriptive, consistent names, with behaviour left exactly as it is.

PortfolioStockComparator orders Portfolio objects by getStock(). compare(Object, Object) casts both arguments to Portfolio and delegates to compareStock. The constructor takes a TradingCalculatorPanel and stores it in the final owner field. All of this works. The only trouble is the names: obj and obj1 say nothing about which side is which, and tradingcalculatorpanel just repeats the type name. I'll rename the pairs to o1 and o2, which matches the Comparator convention. I'll name the constructor parameter owner and assign it through this.owner, because that ties it directly to the field.

This is a pure rename, so the cast order, argument order and field stay the same. A cast that doesn't match still throws ClassCastException, and a null getStock() on the first argument still throws NullPointerException. For consistency I'm applying the same renames to StringComparator, TradeSummaryPriceComparator, KeyComparator, AccountIdComparator, and the listener constructors that take a TradingCalculatorPanel. Existing sort-order tests should pass unchanged.